The dining-queue persist hook, installed when the business message bus is wired up, is not built for the shape `persist` expects: a database, a shop scope token and a queue change. Queue changes must be written through that three-argument hook, tied to the current message manager, so they are stored and shared correctly.

Right now the bus-change branch in `PosApplicationLambda0` builds `persist` as `BaseActivityLambda9(diningQueueSource, businessMessageManager)`. `BaseActivityLambda9` is a multi-purpose class selected by an integer kind; `BaseActivityLambda1` also uses it as a composable with kind 0. I am narrowing it so it owns the dining-queue write. I will build that as kind 15 from `businessMessageManager` alone and cast it to `(CoreRoomDatabase, ShopDataScopeToken, DiningQueueChange) -> Unit`, which needs three new imports. The compose call site in `BaseActivityLambda1` has to move to the split-out class that keeps the other branches. I am not sure why the class has this name.

The `installedBus !== businessMessageManager` guard stays, so the hook and the `DINING_QUEUE_CHANGED` handler are still installed only once per bus. The cast is unchecked for a function type. If kind 15 does not actually take those three arguments, the failure only appears when `persist` is called, not at install. A test should install the hook, call `persist` with a database, a token and a change, and check that the change is written. It should also check that installing again with the same manager registers nothing new.